ColorSpace exposes factory and lookup methods that no caller uses: deviceGray(), indexed() and the fromKind(int) mapping of bitmap kinds. They add surface to maintain and suggest support that nothing relies on. Trim the class to the entry points that are actually used, without changing behaviour.

Right now ColorSpace offers static accessors for DEVICE_GRAY, DEVICE_RGB, INDEXED and PATTERN. It also has fromKind, which maps 0 to RGB, 1 to indexed and 2 to gray, and throws InvalidOperationException("Unknown color space.") for any other value. As far as I can tell, only rgb() and pattern() have callers. This is part of a wider cleanup of unused members: in GraphicsState the colour-space, alpha, text render mode and char spacing accessors and setLineWidth are going away too, and ConsoleMarker loses getLocalMachineName. So deleting the dead methods fits better than keeping them on the chance someone needs them later.

I leave the constants themselves alone. Other code may still refer to DEVICE_GRAY or INDEXED, and that needs a check before anything more goes. I also need to search the whole project, reflection-style lookups included, for deviceGray, indexed and fromKind. Nothing new needs a test. The existing tests should still compile, and rendering that uses rgb() and pattern() should come out the same as before.